When the "show password" checkbox on the Wi-Fi add screen is ticked, the password field does not become a normal visible text field. The same happens on many other password screens. Showing the password should give a proper visible text field, just as hiding it gives a proper masked text field.

When the box is checked, the listener calls passwordEditText.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero. So the field is left without a text class and keyboards may not treat it as text. The unchecked branch already passes TYPE_CLASS_TEXT with the password variation flags. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which keeps the two branches alike. I could add a shared helper, but a one-line edit at each call site keeps the change small and easy to review.

The same bare flag appears in many other toggle listeners, so each of those needs the same edit. Any code that compares getInputType() against the bare constant, as LoginActivityForMbb does, must now compare against the combined value. If it does not, the check never matches and the type keeps being reset. A test should check that, after the box is checked, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that unchecking still returns the masked type.